The class that maps a screen Result to the player's ViewState is called ReaderMapper. That name says nothing about what it does, and another mapper, for ReaderScope items, is also called ReaderMapper, so readers confuse the two. It should get a name that describes its player view-state role, with behaviour unchanged.

Today this final generic class implements ValueMapper and exposes one shared INSTANCE, built in the static initializer. The same initializer seeds secondaryCounter from primaryCounter; the comment says it starts at 82, so the branch is not taken. The trouble is only the name. ReaderMapper points to reading, yet the class produces the player's ViewState, and a separate class that maps ReaderScope.Item is also called ReaderMapper. The same kind of vague mapper name shows up across the package, and those classes get descriptive names alongside this one. That includes the item mapper, which becomes ReaderItemMapper, so no two classes share a name. I considered keeping the name and adding a doc comment, but the javadoc here already explains the class and the confusion remains wherever the name is used.

So I rename the class, the type of INSTANCE and the constructor call in the static block to PlayerViewStateMapper. The counter fields, their initial values and the rest of the static block stay as they are. Every caller that refers to ReaderMapper.INSTANCE has to switch to the new name. I need to check that each call site moves to the class it actually meant, because the item mapper is being renamed at the same time. Anything that looks the class up by its name as a string, such as reflection, probably needs a look too. A test should confirm that PlayerViewStateMapper.INSTANCE is non-null and still maps a Result to a ViewState exactly as before.